In ModelClickListener, the click handling for promotion, reward and reward-card items each reads a constant from the matching view holder into a local that nothing uses: PromotionViewHolder.ITEM_TYPE, RewardViewHolder.ITEM_TYPE and RewardCardViewHolder.UNSET. These dead locals make the handlers harder to read and suggest the item type matters to the click when it does not. Clean them up without changing what any click does.

Each branch of the onClick dispatch in ModelClickListener follows the same pattern. It casts this.owner, this.model and this.holder to the adapter, model and view holder for that case. It then runs Intrinsics.checkNotNullParameter on all three and goes on to the real handling. In the promotion, reward and reward-card branches there is one more step between the casts and the null checks. A static constant is copied into an int local: promotionItemType, rewardItemType or cardUnset. As far as I can tell, none of these locals is read afterwards, so each one is just noise.

I'll delete the three declarations and leave the casts, the null checks and the rest of each branch untouched. I also considered keeping the locals and actually using them, for example to check the holder's view type. That would add behaviour nobody asked for, so I'm not doing it. Reading a static int constant has no side effects, so removing the reads cannot change behaviour. I should still grep the remainder of each branch to make sure no later line uses these names. The constants themselves stay on their holder classes, because other code probably uses them. No other file needs to change. Any existing tests for these clicks should keep passing. If I add a test, it should check that clicking a promotion, reward or reward-card item still triggers the same adapter callback with the same model as before.